The second switching provider for view models is typed against AccordionComposables, but the object that builds these providers and owns the SavedStateHandle and singleton component is the view-model component, EnglishB1ViewModelComponent. Because of this, the provider does not line up with how the view-model component and its builder create providers. Separately, several view-model branches call AppTheme.apply(context) while constructing the model, so asking for a PaymentViewModel or SettingsViewModel changes the app theme as a side effect. View-model creation should only resolve dependencies. The provider should depend on the real view-model component, and theme handling should stay out of it.

Right now SwitchingProvider2 keeps a SingletonComponentImpl, a holder typed as AccordionComposables, and a switchId. In its get branches it reads holder.savedStateHandle, holder.singletonComponent, and the static helper AccordionComposables.speakingDataFetcher(holder). The branches for switch ids 53 to 57 all build their SpeakingDataFetcher through that helper. The view-model component describes itself as owning that state: it holds the singleton component and one view model's SavedStateHandle, and it has a static speakingDataFetcher helper that builds the fetcher from two singleton providers. Its builder now returns an EnglishB1ViewModelComponent. So the provider's holder type is the thing out of step. The fix is to type the holder field and the constructor parameter as EnglishB1ViewModelComponent and to route the five fetcher calls through EnglishB1ViewModelComponent.speakingDataFetcher(holder).

I'm not adding an adapter and I'm not keeping the AccordionComposables signature. Field access like holder.savedStateHandle and holder.singletonComponent only makes sense on the component that owns those fields. A second constructor overload would leave two ways to wire the same provider, and only one of them would match what the builder produces. I still need to check that EnglishB1ViewModelComponent exposes savedStateHandle and singletonComponent with the access these branches need, and that every place that constructs SwitchingProvider2 passes the component itself.

The AppTheme.apply(context) calls are a separate problem. They show up in the PaymentViewModel branch, two later branches that read componentImpl.applicationContextModule.context, and the SettingsViewModel branch, which takes its context from holder.singletonComponent. Applying a theme while resolving a dependency is a side effect that the caller does not ask for, and it makes the result depend on when a view model happens to be created. I don't want to simply delete the line, though, because it is the only place the context gets used before it is handed to the constructor. Replacing it with dagger.internal.Preconditions.checkNotNull(context) keeps a fail-fast check on the application context, so a missing context throws at creation time instead of somewhere inside the view model. Once those calls are gone, the theme.AppTheme import is no longer used and should go. Applying the theme is probably a job for the application or activity startup. I need to confirm that something there already does it, because otherwise dropping these calls could change which theme the app shows.

The SettingsViewModel branch reads its context through holder.singletonComponent, while the other branches use componentImpl directly. Both should point at the same singleton, so the new holder type should resolve that path the same way as before. I'll keep both paths as they are rather than unify them here. Other files that mention AccordionComposables for speakingDataFetcher probably need the same rename, and that still needs a search.

For tests, I'd build an EnglishB1ViewModelComponent from a fake singleton and a SavedStateHandle, create SwitchingProvider2 with ids 53 through 57, and assert that each returns the expected view-model type with a fetcher from the component's helper. I'd also add a test that requests PaymentViewModel and SettingsViewModel and checks that no theme state changes, plus one with a null application context that expects the precondition to throw when the provider is asked for the view model.

Last, the code has to compile with nothing left referring to AccordionComposables as a provider holder. I'll also check that the ids used in these branches still match the numbering the component uses when it builds its 67 providers.